In the hot group list, each item's highlighted label shows the wrong text. It is filled from the post's label field, but the post title should appear there. Users see the wrong text in a prominent spot, so the item should show the post's title.

The binding implementation, HotGroupItemBindingImpl, fills a single view, the hot label. When dirtyFlags has either of its two low bits set (the 0x3L mask) and item is non-null, it copies item.label into a local named itemJumpUrl and later writes that value to the view. mTitle sits in slot 2 and is never written by this class. The bug is only in which field of GroupPost is read. In this model the post title is held in item.avatar, even though the name suggests an image. So the label should read avatar instead of label.

I keep the confusingly named local and leave the dirty-flag logic and null guard as they are. I only change the source field and update the class comment, so nobody later swaps it back to label. A null item still leaves the value unset. Whatever other code reads item.label, or the layout that declares this binding, probably needs a look. A test should bind a GroupPost whose avatar and label differ and assert that the hot label shows the avatar value.